The search hot-topic list adapter inflates `common_recyle_item_search_hot`, but its holder and `convert` are typed with the binding class for the home popup item, which belongs to a different layout. The adapter should use the binding that matches its own layout, so that rows bind correctly and the code builds cleanly.

`SearchHotAdapter` passes `R.layout.common_recyle_item_search_hot` to `BaseQuickAdapter`, yet it declares its holder as `BaseDataBindingHolder<HomeRecycleItemPopupBinding>`. Data binding generates one binding class per layout, and the class for this layout is `CommonRecyleItemSearchHotBinding`. When the holder's `dataBinding` is cast to the popup binding, it will probably either fail at runtime or come back as the wrong type. Any fields that `convert` touches would then refer to views from another layout. The fix is to change the holder's type parameter, the `convert` signature, and the import to the generated class for this layout. Switching the layout to the popup one would be wrong, because the adapter is meant to show the search-hot item.

The body of `convert`, including the position numbering that starts from 1, still needs a look. Every view id it uses must exist in `common_recyle_item_search_hot`, and that layout must be wrapped in `<layout>` so the binding class is generated at all. A test should inflate the adapter with a few `TopicContent` items. It should then check that `holder.dataBinding` is non-null and is a `CommonRecyleItemSearchHotBinding`, and that the displayed index starts at 1.